The purchase screen's activity cannot be built or maintained against the real libraries it relies on. It refers to RxJava, AutoDispose, Kotlin stdlib, coroutines, Hilt and back-press helpers through unclear wrapper names, not their public APIs. It also reaches into ViewPager2's private callback list and repeats a hand-rolled try/catch for every subscription. I want the activity to use the standard public APIs of those libraries directly while behaving the same. That means the same default "buy_lifetime" SKU, the same lifecycle-scoped subscriptions, the same link spans and the same back handling. It must compile against the published artifacts, and other developers must be able to read it.

Today `IapActivity` is written against names like `BehaviorTopic`, `LazyValue`, `LinkItem`, `StringSearch`, `ReactiveSource`, `ScopeHolder` and `AutoDisposingObserver`, whose origin is unclear. Each of the six Rx subscriptions in `onCreate` and the billing block follows the same pattern. It pulls a `ScopeHolder` out of `ReflectUtil.holderOf(getLifecycle())`, casts its scope to `ScopeCompletable` and wraps the consumer in a `ConsumerObserver` and an `AutoDisposingObserver`. Then it subscribes inside a try/catch that rethrows `NullPointerException` and converts everything else through `ReflectUtil.toNullPointer`. That is AutoDispose's internals inlined by hand. The pager callback is registered by casting `mExternalPageChangeCallbacks.mCallbacks` to `ArrayList` and adding to it, which bypasses ViewPager2's public API.

The cleanest route is to map each wrapper to the real type it mirrors: `BehaviorSubject`, `kotlin.Lazy`, `kotlin.Pair`, `StringsKt`, `Observable`, `Schedulers` and `Intrinsics`. Every lifecycle-bound subscription then becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))).subscribe(consumer)`. I could keep a private helper that reproduces the old wrapping. That would only preserve a second copy of library behaviour, and the AutoDispose entry point already gives the same dispose-with-lifecycle guarantee. The consumers themselves, `CallbackConsumer` and `IapRetryCallback` with their existing case ids, stay as they are.

Some calls need their implicit arguments spelled out once the real APIs are used. The timer gets an explicit 3-second delay in `Observable.timer(3L, unit)`. The interval becomes `Observable.interval(1L, 1L, unit, computation)`, with `Schedulers.computation()` in place of the pooled constant and its null check. `combineLatest` needs a combiner, and `Pair::new` keeps emitting a pair of the two values. `StringsKt.indexOf` is called with `ignoreCase` false and no trailing mask argument. The coroutine launch passes `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and the scope is typed as `LifecycleCoroutineScope`. Back handling goes through `OnBackPressedDispatcherKt.addCallback` with `enabled` true. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`, and the pager uses `registerOnPageChangeCallback`.

There are edge cases to keep. `buyLifetimeSku` must still start as "buy_lifetime", so the purchase path still picks "inapp" for it and "subs" for everything else. The link loop still searches each label after the previous match, so a missing label still yields -1 and `setSpan` still throws. That is existing behaviour and I won't change it here. Two nearby comments become stale: the one about `max` guarding the interval arguments and the one about only NPEs leaving subscribe. They should probably be revisited. `LifecycleCoroutineScopeImpl` and possibly `ArrayList` may end up as unused imports.

The same renaming has to reach the collaborators. `IapCallback` and `IapActionLambda` move to `Unit.INSTANCE`, the stdlib function types and `kotlin.jvm.internal` helpers. `BillingManager`'s `productDetails`, `purchaseUpdates`, `isInitialized` and `upgradeState` become `BehaviorSubject`, so `subscribeOn` here returns a real `Observable`. `GeneratedComponentManager` switches to the Hilt interface. Any other code that consumed the old wrapper types still needs a look.

A test should pin down several things. The default SKU emission is "buy_lifetime", and the purchase type is derived from it. The three spans land on "Privacy Policy", "Terms of Use" and "Restore" in that order. Each subscription is disposed when the activity is destroyed. The registered page-change callback actually fires on page changes. The back callback is enabled and routes to the same handler as before.